A CampaignMessageRequest should carry a list holding more than one kind of campaign message, and each entry should survive serialization as its own concrete kind. Today the list element is handled as one fixed type. Subtype data is lost or rejected, so mixed message batches cannot be sent or read.

The companion keeps an array of lazily built serializers, created with LazyThreadSafetyMode.PUBLICATION. The list element is currently built from CampaignMessage.serializer(), which is the static serializer of the base type. Once CampaignMessage becomes an open hierarchy with several concrete message kinds, that serializer can't write a type discriminator or pick the right subclass on decode. I'll wrap the element in ListSerializer(PolymorphicSerializer(CampaignMessage::class)) so each entry is resolved through the polymorphic machinery. If CampaignMessage ends up sealed, its generated serializer might already be polymorphic, but the explicit PolymorphicSerializer also works for open hierarchies registered in a SerializersModule. That fits whatever the other changed files do to CampaignMessage, and those still need a check.

The concrete subclasses probably need registering in the Json configuration's serializers module. Otherwise encoding a subtype fails at runtime. The wire format changes too, because each entry now carries a discriminator field, so any consumers need a look. A test should round-trip a request holding two different message subtypes and assert that both come back with their concrete types and fields intact. It should also cover an empty list.